On an archive's detail screen, tapping a question's basket button twice in quick succession, before the server has answered the first tap, must leave that question in the basket exactly once, with the badge showing 1. A quick double tap should not drop the question, add it twice, or leave a wrong count.

The basket button on each archive question row adds the question through a server call. The badge on ArchiveDetailActivity follows the basket. If a second tap lands before the first answer, the row may still look "not in basket" and send another add. It could also read as a toggle and send a remove. Either way the server basket and the badge could drift apart. I have not confirmed what the current handler does in that window. It still needs a look, and a test pins it down whatever the answer is.

I write the test through the same helpers as the nearby tests. It opens the archive from myArchives() and waits for the "一、选择题" header in rvArchiveQuestions. It calls performClick on add_basket twice with nothing awaited in between, so both taps come before any reply, then calls settle(). It asserts that basket("11") is exactly a list holding "50004", which rules out both a missing entry and a duplicate. It then checks that tvBadge is shown and reads "1". If this fails, the click handling needs fixing too.